The call fragment base class stores the same CallPresenter in two fields, `presenter` and `stateCallback`, and subclasses use them interchangeably. The duplication is confusing and invites the two drifting apart. The wanted outcome is one field for the state callback, with the calling-state code and the other fragments using it consistently and behaving as they do now.

BaseCallFragment's constructor assigns the incoming CallPresenter to both `presenter` and `stateCallback`, so they always hold the same object. In CallingState, `presenter` is used in four places. It is passed into the new ServiceLauncher in `startLauncher()` and into the new TalkbackFragment in `createCallPanel()`. It also receives `notifyState(7, 3, null)` after the call-timeout message is cleared, and `notifyState(10, 5, null)` after the auth is saved. Switching all four to `stateCallback` keeps every call the same, including the null checks before `notifyState`. I keep `stateCallback` rather than `presenter` because it says what the object does for a state, which is to receive state notifications.

Dropping the `presenter` field from the base class means any other subclass that still reads `presenter` will fail to compile. I still need to search the project for such uses and switch them too. A test should check that CallingState still sends the same notifyState arguments on timeout and on authorization, and that the next state and the call panel get the same callback instance.